When the camera refuses to delete a video, for example because another phone already removed it, the video list screen never learns the outcome. The loading dialog stays up and the list is not refreshed, so the user is stuck looking at a stale list. The message dispatcher has related faults. Replies whose result cannot be parsed lead to an empty event being posted. A failed start-playback reply still marks the TV as started. I want refusals reported to the screen as a failure result, nothing posted for unparseable payloads, and state changed only on success.

In the dispatcher's CMD_DELETE_TV_BY_ID branch, the first check returns early whenever the response code is not ERROR_CODE_SUCCESS. That makes the DeleteTvResultEvent that follows half dead. It is built with `baseCameraResponse.code == ERROR_CODE_SUCCESS` as its success flag, but the flag can only ever be true, because failures never reach it. When the camera rejects a delete, which is what happens if the video is already gone, subscribers hear nothing. The screen that put up a loading dialog waits forever and never reloads its list. The fix is to drop the early return so a refusal travels as a `false` result. I still need to look at how the activity handles a false DeleteTvResultEvent. It probably dismisses the dialog and asks for the list again, and the test depends on that path.

While I'm here, several branches share the same fault. CMD_GET_TEMP_INFO, CMD_GET_CAMERA_VERSION, CMD_POWER_CHANGE, the network status branch, the storage branch and the OTA progress branch all hand EventBus.getDefault().post the result of a nullable `let`. If JsonUtils.fromJson fails to parse the result, the argument is null. The comment above the OTA branch even says so. Posting null to EventBus is at best meaningless, and I expect the library to throw when it looks up the event's class, which would abort dispatch of that message. So I'll move the post inside the `?.let`, and an unparseable payload then posts nothing.

I considered keeping a single post call and filtering nulls in a helper. Moving the post into the safe-call block is smaller and reads the same in every branch, so I'll do that. For temperature, power, network and storage, the CameraInfoManager setters stay where they are, ahead of the null check. The cache still receives null when parsing fails, as the temperature comment describes. I'm deliberately not changing that behaviour now.

CMD_START_PLAY_VIDEO calls CameraInfoManager.setTvStarted(true) unconditionally and then posts StartLiveResultEvent. A failed start would leave the manager believing a TV session is running. I'll guard the setter on ERROR_CODE_SUCCESS and keep the event posting as it is, so listeners still see the failure result.

Edge cases follow from these changes. With the early return gone, every delete response produces exactly one result event, success or not. The success case behaves as it does now. Parse failures in the listed branches now post nothing at all rather than a null event. Any subscriber that relied on getting some event for a malformed payload would stop being woken, but a null post was never a usable signal anyway.

The test belongs in the video list activity tests. It seeds two team videos and opens the list. It enters edit mode, selects the first item, presses delete and confirms. Just before confirming, it removes "Friendly" from the fake camera so the camera refuses. It then pins two things. The adapter ends up showing only "Cup match", which means the list was refreshed from the camera. No added LoadingDialog remains among the fragments, which means the failure result reached the screen and the dialog was dismissed.